Code that uses ThreeCardBinding refers to its three cards by their role on screen (the picker row, the info row and the action row) and not by the binding's positional names. Those role names do not exist on the binding today, so that code cannot resolve. The binding needs to expose the cards under the role names its users expect.

ThreeCardBinding holds three MaterialCardView fields, firstCard, secondCard and thirdCard, plus each card's icon and title, and the constructor assigns them as final fields. The code that uses the binding calls these cards pickerRow, infoRow and actionRow, and those names do not exist anywhere. Renaming the positional fields would probably break other callers that still use firstCard and the others. So I add three extra final MaterialCardView fields that point at the same instances: pickerRow is firstCard, infoRow is secondCard, actionRow is thirdCard. I assign them in the constructor next to the existing assignments.

The related bindings get the same treatment, with alias fields under a short comment. Because these are plain reference copies, they cannot drift from the originals while the binding exists. A test should build the binding and check that each alias is the same object as its positional field. Any callers still failing after this need a separate look.